When a staff task of the live type is tapped, the live tab screen opens without the extra data the task supplies. The other data-carrying navigation from task targets works. The live screen should receive that task context so it can show the right state instead of a bare default.

In StaffFunctionHelper, the code branches on TargetType.valueOf(taskTarget.targetType). For TARGET_TYPE_LIVE it calls startWithSampleAct(fragmentActivity) on BossLiveTabFragment with only the activity. A bundle is already built in this scope, probably from the task target, but this branch never forwards it. So BossLiveTabFragment starts with no arguments and cannot react to the task. That omission is the whole bug.

The least invasive fix is to pass the existing bundle through the named bundle parameter of startWithSampleAct. That parameter probably has a default, so other callers are unaffected. I leave the moment, chat-count and client-count branches as they are. I still need to check that BossLiveTabFragment reads the keys this bundle carries, and how it behaves if the bundle is null or empty. A test should confirm that tapping a live task delivers the bundle's arguments to the fragment.